The block registry class still lives in the utils subpackage under the name BlocksRegistry, while the new proxies and item registry expect a BlocksRegister in the mod's root package. The lamp and the creative tab need to use that single root-level class so the mod compiles and registers consistently.

BaseLamp's placement logic looks at the block behind the clicked face. It compares that state's block against BlocksRegistry.LAMP, imported from the utils package, so that clicking the outer face of another lamp flips the new lamp's facing. The proxies and ItemsRegister now refer to a root-level BlocksRegister. MissingThings' creative tab icon also reads the lamp from it. So the lamp has to point at that same class, or it stops compiling once the old utils class goes away.

I'm only swapping the import and the one reference to LAMP. The facing logic stays as it is. I don't want to keep a forwarding alias in utils, because two names for one registry invite drift. Any other blocks that reference the old class probably need the same edit, and I still need to check them. A test should pin down that placing a lamp against another lamp's outer face still gives the opposite facing.